The callbacks in UserProfileInfoActivity still carry meaningless names: the Qiniu token handler takes an int called `i`, and the parsed upload result is called `response1`. Those names make the avatar upload and token code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In `getQiniuUploadToken` the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure`, and both take their first parameter as `i`, which is really the HTTP status code. Neither body reads it, so renaming it to `statusCode` cannot change any behaviour. It just matches the meaning in the callback signature. In the upload `complete` callback, the JSON body is parsed into a `QiniuUploadResponse` called `response1`. The name exists only to avoid clashing with the `response` parameter, and it hides that this is the parsed upload result. I'll call it `uploadResponse`. The null guard stays as it is: the ternary when `response` is null, then the check that `uploadResponse` and its entity are non-null before calling `presenter.updateUserInfo` with the image URL, with the else branch as the fallback. I'm renaming rather than restructuring, because the comments already explain the failure path.

Every use of `response1` sits inside that one callback, so a local rename covers all of them. I still need to check that no other `uploadResponse` identifier in scope would shadow it. The other activities getting the same cleanup, such as the image list and adapter names in the order detail screen, are separate files. Since nothing observable changes, no new test is needed. It is enough that the file compiles and the existing upload flow works as before.